The ringtone downloader still builds on the old download library, its listener interface and its own callback type, and registers its completion receiver through an older receiver helper. The screens that start ringtone downloads, such as the ringtone download activity and the ring download popup, now pass the app's shared download listener type. The downloader should accept that same type and run on the app's current download helper. Behaviour must not change: any stale file is deleted first, success reports the local path, failures show a toast, and the system download-complete broadcast is still received.

Right now `RingtoneDownloader` imports `DownloadJob`, `DownloadManagerHelper` and `DownloadStateListener` from the old `download` package. It builds a job with `url(...).path(...).listener(...)`, keeps a `DownloadCallback` from the `callback` package in a field, and takes that type in `fetchFile`. It registers `downloadReceiver` for the DOWNLOAD_COMPLETE action through `ReceiverUtils.registerReceiver`. On the path where `copyLocalFile` fails, it calls `DownloadManagerHelper.cancelPending(context)` and then `downloadFile(url, localPath)`.

The trouble is the callers. `RingtoneDownloadActivity` now passes an `app.listener.DownloadListener2`, and the popup imports the same type, so the downloader's signature no longer matches what they hand it. I'm moving the downloader onto that listener and onto the `app.download` helper in one step, because keeping the old job type while accepting the new callback would leave this class as the last user of the old library. The new builder reads `create(url).setPath(filePath).setListener(...)` and returns a `DownloadTask`.

`DownloadTaskListener` has a different set of callbacks from `DownloadStateListener`. `onStarted` becomes `onPending` with so-far and total byte counts. `onPaused` loses its `Throwable`. `onRetry` now takes the cause, a retry count and an offset. `onFinished` and `onPrepared` go away, and `onWarn` and `onBlockComplete` take their place. Only `onCompleted` and `onError` do any work in this class, and their bodies stay the same. All the other callbacks stay empty. I'm implementing the interface directly rather than writing an adapter from the old listener. An adapter would keep the old types alive for no gain, since the class ignores most events anyway.

The helper is handled differently. The old code cancelled pending helper downloads before starting. The new helper instead wants `DownloadManagerHelper.setup(context)` so it can hold the application context, and that call has to come before `downloadFile`, which calls `getInstance().create(...)`. I still need to check whether the new helper drops or replaces earlier work itself. If it doesn't, losing the cancel step changes what happens when two downloads overlap. Receiver registration moves to `PendingIntentCompat.registerReceiver` with the same DOWNLOAD_COMPLETE filter. I also need to check that it registers with the same export behaviour `ReceiverUtils` used, or the completion broadcast may stop arriving on newer Android versions.

Some existing behaviour stays as it is and should be kept that way. `FileUtils.delete(filePath)` still runs before the task is built, so `onSuccess` never sees a stale copy. `callback` is still a single field, so a later `fetchFile` replaces the listener of a download that is still running. The error path still shows a toast only when `e` is non-null and always passes a null message to the callback. Null checks on `callback` stay in both `onCompleted` and `onError`. Elsewhere, the activity and the popup already use `app.listener.DownloadListener2`. Any other caller of `fetchFile` that still passes the old `DownloadCallback` will fail to compile and needs the same change.

A test should use a stubbed download helper and check the following:
- `onCompleted` calls `onSuccess` with the exact local path.
- `onError` with a throwable shows a toast, and with null it shows none, and in both cases the callback gets a null message.
- A file already at the target path is deleted before the task starts.
- `setup` is called before `create` on the download branch.
- The receiver is registered with the DOWNLOAD_COMPLETE action.